The move-in card on the home screen doesn't show the tenant's move-in date. It should read "Your move-in is set for" followed by the date, like "dd MMM yyyy". Tapping the card should resume the move-in stepper where the tenant left off, the same as the drawer does.

Right now, when the profile response says isMoveIn and the moveInContainer slot is empty, HomeFragment fills it with a bare new MoveInHomeFragment. The child fragment is given no data at all, so it can't show the move-in date. The home response already carries that date through getMoveInDate(). The simplest route is to pass it in a Bundle under a "moveInDate" key at creation time. The other option is to have the child read the parent's response or refetch it. Arguments survive fragment recreation, and the existing null check on findFragmentById means we only build the fragment once, so the Bundle is the better fit.

MoveInHomeFragment still needs to read and format the date into tv_home_title, and it probably needs to handle a null or missing date. Its movein click also needs to start MoveInStepperActivity with isResume set. The test should check the exact title text with a US-locale format, and that the click launches the stepper with isResume true.